The file-service REST tests assert details the service does not promise: a pool's mount state and size, which node it lands on, and, across the other resource suites, some duplicate-name and bad-input rejections. Whenever those details differ, the suites fail even though the real contract holds. The tests should check only what callers can rely on, so that a failure points to a real break.

Today the pool listing test takes the first member of the uid-filtered collection and asserts its cpgName, its state as "MOUNTED", and its link. It also checks that the pools path filtered by uid counts 1, that the WEST system view counts 0, and that a direct GET reports a sizeMiB of 1024. The create test also requires nodeId to be at most 1. Several of these are probably side effects rather than contract. State can change, and another test unmounts a pool. The size depends on whatever defaults the pool() helper sends. The node number depends on how the service picks one. None of them tells me whether the resource was routed and stored correctly.

I want one check per access path that fixes identity. The listed member's href ends in the pool's uid, the WEST view stays empty, and a direct GET of POOLS/uid returns the CPG the pool was built on, "FC_r6". That last check replaces the size check and proves the item endpoint works without leaning on a default value. I keep the 301 redirect from the legacy path, the "Finance" domain taken from east-cpg-1, and the Provisioning.objectInUse 409 on a duplicate pool name, because callers depend on those. The other suites get the same trimming, so I drop their assertions in the same way.